The settings test that clicks the plot's down and right arrow handles is flaky. It paints the Gaussian plot once, reads the arrow polygon positions, and then sends the simulated mouse press in a separate step. If the window finishes its layout late, the plot can resize between the paint and the press. The press then lands off the arrow, and the vmax or hmax assertions fail for no real reason. The test should check the arrow behaviour and the tick label position against a stable picture of the plot, so that it passes whatever the window timing.

Right now the test paints the plot into an offscreen image in one onEdt call. It then reads arrowpol[A_DOWN] off the EDT and builds a point three pixels above that polygon's second vertex. Only after that does it send a MOUSE_PRESSED to GDCanvas_MouseClicked in a second onEdt call. The right-arrow press does not repaint first. It reads arrowpol[A_RIGHT] off the EDT from whatever the last paint left there. The tick check repaints in one call and then reads inmargin, dwidth, dheight and outmargin outside it. All of these reads can see geometry that does not match the press or the pixels that were painted.

The cause is that each paint, read and press happen in separate EDT events. If a layout or resize event for the window is queued between them, the canvas size changes. The next paint, or the click handler itself, works from different margins than the ones used to compute the click point. The click then falls outside the arrow polygon, and vmax never becomes 10 or hmax never becomes 100.

My fix is to put each paint, polygon read and press into a single onEdt lambda. Nothing can run between them on the EDT, so the arrow coordinates match the canvas state the handler sees. I repaint before the right-arrow press too, because the vertical rescale may have moved things. For the tick check, the lambdas need effectively final locals, so I paint and capture the x and y coordinates into a small int array inside the same event. After that I sample the image. I could instead wait for the window to settle, or fix the frame size, but that depends on timing and platform behaviour. Keeping each step atomic on the EDT is deterministic and does not touch the app code.

The assertions stay the same: vmax equal to 10.0, hmax equal to 100.0, and a white pixel within one pixel of the two-thirds tick position on the x-axis label row. The test should keep pinning exactly those, now against consistent geometry. No production code needs to change.